The friend-request code in AddPatientHolder builds its request with the one-letter methods `a` and `b` on `RequestParams`. Their names are unclear, so readers cannot tell which values go in the URL and which in the POST body. Call sites should state this plainly, without changing what is sent.

Right now `requestAddFriend` builds a `RequestParams`. It passes `accesstoken` and `openId` (both read via `AppUtils.getString`) through `a`, and `friendId` plus `type` "0" through `b`. It then POSTs to `ApiUrls.friendApplyAddUrl`. From how the other call sites use them, `a` probably puts a value in the query string and `b` in the body. Nothing in the names says so. I'll use the library's descriptive `addQueryStringParameter` and `addBodyParameter` instead, so each line shows where its value ends up.

The same pattern appears in AddDoctorHolder, MessageRefusedActivity, FriendAuditAdapter, AddNumDetailActivity, ChangePasswordActivity, ImageUploadThread, FeedbackActivity, MyTransferActivity and AddNumActivity. AddNumActivity also calls `http.a`, which should become `send`. All of these need the same treatment, and any other callers still need a look. I'll keep the key spellings exactly as they are, including the lowercase `accesstoken` here, because the server may depend on them. A test should check that the token and openId travel as query parameters and that `friendId` and `type` "0" travel in the body.